In the jobs window (FRM_TRABAJOS), the job's status is a one-character text box that cannot be edited. A user has no way to mark a job as finished, and a job has to be finished before it can be invoiced from the window's menu. The status should be something the user can set, picking from the real situations by name: pending, in progress, finished, invoiced or cancelled. The user should not have to type codes.

Right now JobHeaderForm declares statusField as a TextField(1), and the constructor's loop passes it to setFieldEditable(c, false) together with materialsTotal and laborTotal. So the status is shown but is frozen. The invoicing path wants a finished job, meaning SITUACION "2" and probably an end date, and the only way to get there is outside the window. Making the text field editable would let the user type any character, with no hint of what each one means. I would rather use a ComboBox(false), which is not free-text, and fill it in the constructor with labelled options mapped to the stored codes: Pendiente→"0", En curso→"1", Finalizado→"2", Facturado→"F", Anulado→"3". Then I take statusField out of the read-only loop, and the totals stay read-only. The field keeps its package visibility and name. That way its binding to the row column further down probably keeps working, but I need to check that the bind accepts a ComboBox and stores the option value rather than the label.

Invoiced is a listed option, so a user could pick it by hand. Guarding against that, if the invoicing procedure doesn't already, is a separate matter. A test should take a job through the window. It should show that invoicing fails while the job is still in progress, and that it succeeds once SITUACION is set to "2" with an end date. The resulting invoice row and the job's invoice key should then both be checked.